When an RTMP stream stalls, the player never gives up. Playback hangs indefinitely and no error surfaces to the user. The network timeout configured for RTMP playback does not do what was intended. Each network read or write should fail after about 30 seconds, so a dead stream is reported instead of freezing.

Right now the parser copies the URL's options into the player as format options. It then sets "timeout" through the long overload of setOption with 30 * 1000, a value the comment treats as 30000. That value is wrong in two ways. The http protocol reads "timeout" in microseconds, so 30000 is only 30 ms. The rtmp protocol treats "timeout" as a listen timeout, not a read bound. Neither gives a 30-second cap on a stalled read. "rw_timeout" is the option meant to bound each network read or write for every protocol, and it is in microseconds. So I set it to (long) 30 * 1000 * 1000. I keep the long cast so the long overload is chosen and the product is computed in long arithmetic.

The user options are applied before this call. It is probably worth checking whether a user-supplied "timeout" or "rw_timeout" should win over the default. Other places that set "timeout" in milliseconds may need the same fix and still need a look. A test should assert that the player receives "rw_timeout" = 30000000 in the format category, and no "timeout" of 30000.